The shared step-activity base class and the GBLogger helper now use different method names. VideoStreamActivity still overrides and calls the old ones (createContentView, onPageResume, hasTabLayout, applySavedData, shouldSkipCallerPrefix, getCustomTitle, GBLogger.log). Its @Override annotations therefore no longer match anything, and the build breaks. The activity needs to line up with the current base class and logger names so it compiles again and keeps behaving as it does now: the same layout, player preparation on resume, analytics suppression, custom title and milestone logging.

Today VideoStreamActivity overrides six hooks from BaseAppStepActivity by their older names. createContentView inflates the video layout and shows the ExoPlayer view. onPageResume calls super and prepares the player when the SDK check passes or no player exists. hasTabLayout returns false. applySavedData stores the VideoStreamOutput and sends the URL to the analytics helper. shouldSkipCallerPrefix returns true when the output asks for no Omniture feed. getCustomTitle prefers the output's Omniture name. The progress callback also logs through GBLogger.log. Every @Override now points at a method that probably no longer exists under that name, so the compiler rejects the class. That is the whole problem; no behaviour is wrong.

The fix is to rename each override and its matching super call to the base class's current names: isPlayable, u_, k_, read, s_ and h_. The logging call becomes GBLogger.RemoteActionCompatParcelizer. AutoExchangeBuySellOrderActivity makes the same move from applySavedData to read, which tells me these are the names the rest of the code now expects. I could drop the @Override annotations and keep the old names, but the methods would then never be called. The activity would lose its layout, resume handling and analytics hooks without any error. Adding bridge methods in the base class for the old names would mean changing a shared class just to suit one subclass. Renaming in place is the smallest change and keeps the compiler checking each override.

The main risk is pairing a new name with the wrong hook, because the new names say nothing about their purpose. I need to check each one against the base class signature: View with no parameters, void with no parameters, boolean, void taking two BaseOutputBean, boolean, and String. The super calls inside onPageResume, shouldSkipCallerPrefix, getCustomTitle and applySavedData must be renamed as well. If one is missed, the class may still compile but call the wrong parent method. Method bodies stay exactly as they are, including the ordering note that preparePlayer depends on videoOutput being set first.

A test should confirm that the step flow still calls the data hook before resume, so videoOutput is never null in preparePlayer. It should check that a doNotFeedOmniture output makes s_ return true, and that h_ returns the Omniture name when one is present and otherwise falls back to the parent. Compiling the module is the first check that every override lines up.